Choosing a customer for a new DT follow-up no longer works. The customer search now returns a customer in the newer customer list format, but the DT follow-up form still reads the old customer info format. The chosen customer's name and phone should show on the form, and its ids should be kept so the follow-up can be created.

In onActivityResult, for request code 1, the form casts the "choose_customer" extra to CustomerResult.CustomerInfo. It then shows customerName and customerPhone, stores customerId as a string in viewModel.customer, and puts userCustomerId into viewModel.remark. The search now hands back a CustomerListResult, so that cast no longer matches what arrives. I'll cast the extra to CustomerListResult and read its name and phone fields for the label. customerId and userCustomerId keep their names, so the viewModel assignments stay as they are. The old import gets swapped for the customer list one. I'd rather not convert between the two types here, because this screen only needs four fields.

The null check stays in place, so a result with no extra still changes nothing. A test should drive the form through the chooser. It should return a CustomerListResult with the name "Zhang San" and phone "138****0001", then check that tvCustomer reads "Zhang San(138****0001)". Saving should then get past the "请选择客户" toast. Other screens that read "choose_customer" probably need the same treatment.